When building a GL program in GlFrameBase's createProgram, a failure part way through leaves compiled shader objects behind. A fragment shader that fails to compile, or a program that fails to link, should not leak the shaders already created. Repeated failures pile up GL objects.

In createProgram, the vertex shader is loaded first and then the pixel shader. If loadShader for the fragment shader throws a RuntimeException, the vertex shader id it already holds is dropped without being deleted. When linking fails, the code deletes programObjectId and throws, but both shader objects stay alive. Shaders attached to a deleted program are probably only flagged, so they still need their own glDeleteShader call. I plan to wrap the fragment load in a try/catch that deletes vertexShaderId and rethrows, so the original error still reaches the caller. On the link-failure path I will delete both shader ids next to the program delete.

The branch where pixelShaderId is 0 also throws without freeing the vertex shader. This change leaves that branch alone; whether it matters depends on whether loadShader ever returns 0 rather than throwing, which I still need to check. This sits alongside the other cleanup fixes that free GL objects on failed setup. A test should make fragment compile fail and then linking fail, and check that glDeleteShader gets the right ids each time and that the same exception still propagates.